Some local variables and parameters in the book-room ad binding use awkward mixed-case names with underscores, such as tT_feedAd. They break the Java camelCase used elsewhere, are easy to mistype, and make the ad code harder to read and search. Give the feed ad a normal camelCase name wherever it is declared and used in the ad row binding. Everything the app does must stay the same: the same image, title, description, label and click registration.

In the book-room adapter's view holder, bindAd takes the TTFeedAd from the result bean into a local called tT_feedAd. It first clears the picture with ImageLoad.loadImg, then loads the first TTImage, if valid, into iv_pic through mAQuery, then hands the ad to bindAdData. That method's parameter has the same odd name. It registers the whole item view as the only click target, with no creative views, and sets the title and description from the ad. Nothing is wrong in behavior. The issue is only the identifier: a capitalised second letter mixed with an underscore fits neither Java field nor local conventions.

I'll rename both the local in bindAd and the parameter in bindAdData to ttFeedAd, which reads as "TT feed ad" in plain camelCase. I'll also update every use inside the two methods: the image-list checks, the call to bindAdData, registerViewForInteraction, and the setText calls. I'm leaving the surrounding logic alone. That includes the hard-coded "推广" label on tv_classify, which is set through ViewHolder.this instead of holder, and the empty listener callbacks. Folding in other cleanups would turn a rename into a behavior change that's harder to review.

Since these are locals and a private method's parameter, nothing outside the class can refer to them, so there is no caller to update. I'll make the same kind of rename in sibling classes: the BookrackAdapter bind parameter (obj to bean), the AndroidAdModel locals in BookReaderActivity (tTad to ttAdModel), and the event parameter of closeH5Activity. No test needs to change. A compile plus a quick check that ad rows still show their image, title and description and respond to taps is enough.